The hex-formatting helper that the watch command events use for logging BLE packets is referenced from ByteUtils2. Every event class needs to point at the helper's current home, LanguageHandler, so the project compiles and packet logging keeps working the same way.

In TestDataEvent, the sleep-history request uses cmd1D as its byte array. Before sending it with sendWithDefaultTimeout, it logs the array through ByteUtils2.bytesToHexSpaced. Elsewhere the byte helpers, including bytesToHexSpaced and intToBytesLittleEndian, are now called on LanguageHandler. So this file's import and its one call site need to follow. The log tag, the message text and the send path all stay exactly as they are. I'm only changing the reference. I'm not adding a local formatter or a wrapper, because every other event calls the shared utility directly, and this file should do the same.

The same substitution has to happen in each event that logs packets. That covers GetHistorySleepDataEvent, UpdateSportEvent, SendBinEvent, GetWatchConfigEvent, UpdateWatchUIEvent, BindDeviceEvent, SportEvent and the test consumer, in both Java and Kotlin sources. BindDeviceEvent also moves its Logger2 import to a new package. I still need to search the project for any ByteUtils2 imports that remain. A useful check would be a test that pins down the helper's hex output for a known array, including null input, since GetWatchConfigEvent passes a nullable array.